The category list factory, and several sibling Dagger factories, declare their dependencies with unclear type names: `c_2` for the hosting activity and `f.a.q` for the category stream. This makes the wiring hard to read and hard to match against the modules and the rest of the app, which work with real AppCompat and RxJava types. These factories should name the activity as `AppCompatActivity` and the category stream as an RxJava `Observer` of `PresentationCategory`. Their doc comments should use the same names.

Behaviour must not change:
- the same objects are built,
- dependencies are fetched on every call,
- a null module result still fails.

Today `CategoryListFactory` holds a `CategoryModule`, a provider of `f.a.q<PresentationCategory>` and a provider of `c_2`. Its `get()` reads the stream provider first and the activity provider second, on every call, and passes both to `provide`. `provide` calls `categoryModule.createCategoryAdapter` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is only that the types carry names nobody can read, and the doc and inline comments repeat those names. The sibling factories have the same problem with `c_2`: `ActivityHelperFactory`, `ToolbarFactory`, `CategoryLinksFactory`, `ResourceLoaderFactory` and `LinksProviderFactory`.

I will rename the types in place: `androidx.appcompat.app.AppCompatActivity` for the activity and `io.reactivex.Observer<PresentationCategory>` for the stream. This keeps field names, parameter names, method names and call order as they are.

I could also rename `observableProvider` so it matches the `Observer` type, or rework the factories. I am not doing either, because other factories and tests probably reference these generated shapes. The job here is naming types, not restructuring.

Dagger matches bindings by exact type key, so this cannot be done in one file alone. Several things need a look:
- Every factory that asks for the activity must ask for `AppCompatActivity`.
- Whatever provides it must provide that same type.
- `CategoryModule.createCategoryAdapter` must accept an `Observer<PresentationCategory>` and an `AppCompatActivity`.
- The field comment says the stream has the same type that `CategorySubjectFactory` supplies. I need to check that factory and make sure its type changes to match, or the graph will not line up.
- The other modules used by the sibling factories (`ActivityModule`'s `provideAnalytics`, `provideSdkTracker` and `provideMarketingRouter`, `SplashModule`'s `provideLinksViewModel`) need their parameter types checked the same way.

I will use the fully qualified `io.reactivex.Observer` rather than an import, and leave the import list alone apart from the activity.

A test should pin down four things:
- `get()` calls the stream provider before the activity provider.
- Both providers are called again on each `get()`, so nothing is cached.
- The module receives exactly those two instances.
- A null from `createCategoryAdapter` throws `NullPointerException` with the exact message above.

A build of the component is also the real check that every binding key still resolves after the rename.